The remote consultation detail screen is hard to follow. The method that fills the views from the patient-detail response is called getData, but it fetches nothing: it only displays what the request already returned. The request bundle has an opaque name, and the method's parameter uses a long fully qualified type. The screen's code should read clearly, with names that say what each part does, the same way the sibling report-writing screen is being cleaned up. This matters for anyone maintaining it. Behaviour must not change at all.

In onCreate the activity builds a Bundle called YCHZFSYZMBundle holding "id" (the case_id extra, possibly null) and "token" from FJZL_AppConfig.Token. It posts the bundle to /Doctor/GetPatientDetail through NormalTask, and doThis hands the model to getData. getData then fills every view from model.list and captures clinic ids for the click listener. The name suggests a fetch, which misleads anyone reading the request flow. The bundle name is also unclear, and it looks like a leftover from the send-code request elsewhere. The parameter is written as zj.health.remote.consult_henan.Model.YCHZDetailModel, even though the short name YCHZDetailModel is already used as the task's type argument.

I'll rename getData to showDetail and the bundle to params. The parameter type becomes the short YCHZDetailModel, which must resolve to the same class because the generic NormalTask<YCHZDetailModel> already depends on it. I'm only renaming, not restructuring. The request, the keys, the order of startNew and ProgressHUD.show, and the single dismiss at the end of the display method all stay as they are. The comments that say the HUD stays up until getData runs, and that the finals keep their values from when getData ran, must be updated to the new name so they don't point at a method that no longer exists.

getData is public, so I still need to search the project for other callers before renaming it. The doThis callback is the one I know about. In the same pass I'm applying matching renames in the report-writing screen, such as getData2 to onCodeSent and id_2 to caseId, so the two screens stay consistent. No test needs to change for this; a compile plus a quick check that the detail screen still loads, fills its fields and dismisses the HUD is enough.